The snapshot type that gets passed through the sync, restore and upload code has a name, ConfigSnapshot2, that says nothing about what it holds. The numeric suffix suggests a stray copy. It should carry a clear, descriptive name everywhere it appears, so readers of task, state and upload signatures can tell what the value is.

Today RestoreTask keeps a field called local of type ConfigSnapshot2 and takes the same type in its constructor. The same type also shows up in FilteredUpdateTask, in the abstract UploadScheduler.upload and its StartupConfig override, in SyncResult's field, constructor and getConfig, in SyncState's getters and setters, and in SessionFactory, which calls fromJson on it. What is wrong is only the name; the behaviour is fine. I'm renaming the type to SessionSnapshot rather than adding an alias or a subclass, because a wrapper would leave two names for one concept.

The class declaration itself must be renamed, along with every reference, including static calls such as fromJson and the override signatures in each UploadScheduler subclass. A missed spot simply fails to compile, so the compiler will find them. Field and parameter names like config and local stay as they are. Nothing changes at runtime, and saved JSON still goes through the same toJson and fromJson path. The existing tests should pass after updating the type name, and one round-trip test through SessionFactory would confirm that.